FetchAndPostResultJob does not fit the flags it writes to. It pushes a nullable message and arbitrary result data into flags typed Boolean and String?. It should clear the message and post the data, then reload, on success, and post only the message on either failure.

Right now the job calls repository.cache.fetch and matches on a bare Ok. It writes through an unclear k(...) call. On success it sends null to emptyFlag, which is a MutableLiveData<Boolean>, and sends result.data to errorFlag, which is a String?. The failure branches send strings into that same Boolean flag. I am retyping the flags in CalendarViewModel3: emptyFlag becomes String? and carries the message, and errorFlag becomes Any? and carries the data. The job then sets .value directly, and I match Ok<*> because Ok is generic. I also switch to fetchPage, which I should confirm DiaryRequests exposes with this signature.

I choose .value over postValue so that the message is already cleared when loadData runs. That only holds if the job runs on the main thread, so the caller's dispatcher still needs a look. ExceptionResult can post a null message. Tests should cover three cases. Ok sets emptyFlag to null, sets errorFlag to the data and triggers loadData. BizError and ExceptionResult set only emptyFlag and do not reload.